Audit log entries for label printing and other case actions are created with argument names that don't agree with each other or, probably, with the audit log record. The blood/ABO and culture printing here, and similar calls elsewhere, need to build entries with the record's real field names. Every printed label must still be logged against the right donor, type, details and container.

Each print method here (printBloodWithABO, printBloodWithoutABO, printCultures) builds an AuditLog with named arguments donorId and type, writes it through auditLogManager, then calls printable. Across the presenters the same constructor is called with type in some places and logType in others, and with comments, notes or detail for free text. Container GUIDs go in as scannedCode or transplantCandidateGuid. So many spellings probably cannot all match one constructor. The fix is to use the record's own names everywhere: donorID, auditLogTypeCode, details, and containerGuid. I would rather not add aliases or a second constructor to absorb the old names. That would keep the ambiguity in place, and free text or GUIDs could still land in the wrong column.

In this file, only the argument names change. The values, the AuditLogType constants and the order of writing before printing all stay the same, as the doc comment promises. The repackage call in ProcurementPresenter and the shipping-label scan and print calls in OrganDetailPresenter need the GUID mapped to containerGuid. Any other construction sites still need a look. A test should check that each print method writes one entry with the case's donor ID and the expected type code, and that the write happens before printable is called.